Every job test class (sign-in, sign-up, backend, story, comment, onboarding, app start, pre-login tutorial and others) repeats the same Robolectric runner setup: start the replacement server once per class, bind the app's services before each test. That setup should live in one place, so new job tests get it automatically and the classes cannot drift apart.

Right now SignInJobTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls AppHost.startServer(), and an @Before bind() that calls AppHost.bindServices(). The same block appears word for word in SignUpJobTest, BackendJobTest, StoryJobTest, CommentJobTest, OnboardingJobTest, AppStartJobTest, PreLoginTutorialJobTest and probably other job tests. It is pure duplication, and a change to setup means editing every class. A JUnit rule could also do it. But the hooks are plain static and instance methods, so an abstract base class in com.fenletix.android that holds the runner annotation and both hooks is the smallest move. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass and @Before before the subclass's own.

Each test then just extends that base. I drop the now-unused Before, BeforeClass, RunWith and RobolectricTestRunner imports and keep AppHost where the tests still call it. Classes with their own @After, such as BackendJobTest's restore(), keep it. I let bind() declare throws Exception in the base so later setup can throw. The existing tests passing unchanged is the check.